The code carries small bits of noise: locals created once and used once, redundant casts, and an unused Bundle. They make the code harder to read and probably trigger IDE or lint warnings. I want them cleaned up without changing any behavior.

In ActivityOpening, onCreate builds an AdRequest into a local named request only to pass it straight to adView.loadAd. Later, a dialog is created into dialogProgress and immediately shown. Neither local is read again, so the calls can be inlined as adView.loadAd(new AdRequest()) and builder.create().show(). The call order stays the same, so ad loading and dialog display behave exactly as before. I prefer inlining to keeping the locals under better names because nothing else refers to them.

The same kind of cleanup fits nearby files. FragmentFiles has a temporary goo for a dialog and an (int) cast on an Integer that auto-unboxing already handles. FragmentPicker boxes pos with an explicit (Integer) cast. FileSystemHandler casts an int to float, a widening conversion that needs no cast. FragmentNoteList creates an unused Bundle in onItemClick. None of these alters semantics, so no new test is needed. The existing flows for showing dialogs and loading ads should keep working unchanged.